The search title box's custom text-selection colours are not applied cleanly. The selection colour arrives as a packed Long, but the selection-colour provider and TextSelectionColors expect proper Compose Color values. The text field inside should show the selection colour for the handle and the same colour at 0.3 alpha for the highlight.

Right now SearchTitleBox builds its provided value with LocalTextSelectionColors.b(...). It hands TextSelectionColors the raw this.selectionColor and Color.b(this.selectionColor, 0.3f) directly. Color.b looks like it returns a packed Long colour with the alpha replaced. So TextSelectionColors receives bare Longs instead of androidx.compose.ui.graphics.Color values. The provider call is also the unclear b rather than the real provides infix. The comment states the intent plainly: the handle gets the selection colour, and the background gets the same colour at 0.3 alpha.

I'll call LocalTextSelectionColors.provides and wrap both values as androidx.compose.ui.graphics.Color(x.toULong()). The fully qualified name avoids clashing with the imported Color helper, which I still use for the alpha. Converting Long to ULong keeps the bits unchanged, so the colour and alpha pass through exactly.

The skipping check and the text field that runs inside the provider stay as they are. A test should check that the handle colour equals selectionColor and the background equals the same colour with alpha 0.3.